The call screen works out which theme is active by reading the theme preferences file and key directly. It does not go through the theme repository that owns that setting. The call screen should pick up the current theme the same way the rest of the app does, so the two cannot drift apart.

Right now `showTheme` in `CallActivity` opens the shared preferences named by `ThemeRepository.PREFS_NAME` and reads `KEY_CURRENT_THEME`. If nothing is stored it falls back to `DEFAULT_THEME_ID`, then looks that id up with `getTheme`. If that lookup fails, it tries the default theme, and it returns early when even the default can't be found. That duplicates knowledge of how the repository stores the selection. The repository already exposes `getCurrentTheme()`, so I'll call it and keep the rest of the chain: fall back to `getTheme(DEFAULT_THEME_ID)`, then return. The Glide loads stay as they are.

I still need to check what `getCurrentTheme()` does when no id is stored or the stored id points to a deleted theme. It probably returns null, or it may already apply the default itself. Either way, the explicit default fallback I keep covers both cases. A test should pin down three cases: a saved theme is shown, a missing saved theme falls back to the default, and nothing saved also gives the default.